The per-frame motion vector on our game entities is called startPosition, but it is not a position at all. It is a velocity. Enemies, projectiles and pickups add a gravity step to its y each frame, add it to position scaled by timeScale, and zero it on landing. The name misleads anyone reading or tuning movement code, and the class comments have to explain it away ("startPosition is its velocity"). Please give it a name that says what it is, across every entity that uses it, with no change in gameplay behaviour.

In TimedEnemy the field startPosition is set to (0,-10) at construction. applyGravity adds 0.1 to its y each update, clamps y at 8, and adds y times timeScale to position.y. Its y is also what the AI reads. canChasePlayer compares it against 1. The hold on the camera-top line tests it against 0. The brake trigger checks it against -1.5f. The post-hurt or post-attack branch checks it against 2. The relaunch assigns -fallSpeed to it. Every use treats it as a velocity, and the class doc has to say outright that "startPosition is its velocity." The other entities use it the same way. FlyingTreasure, ArcProjectile, ThrowableBomb, TurretShot and WindEnemy all integrate it into position or zero it. The cause is only naming. The field is probably declared on a shared base class, so the wrong name spreads to every subclass.

I'm renaming the field to velocity throughout. One alternative is to keep startPosition and add a velocity alias or accessor. That would leave two names for one piece of state, and the inherited field would keep being the one people touch. Another is to only fix the comments. That keeps the trap in place. A plain rename of the shared field is the smallest change that removes the confusion, and it does nothing to behaviour.

The hazard is name collision. FlyingTreasure already has a local float named velocity in its launch solve, and it then assigns pickup.velocity. That still compiles, because the field is qualified through pickup, but I need to check for any place where an unqualified velocity in a method would shadow the field. I also need to check that no subclass already declares its own velocity member. ThrowableBomb copies velocity.y into startVelocityY. That name stays, and it reads correctly now. Comments that mention the old name need to be updated too: the TimedEnemy class doc, the ArcProjectile launch doc, the TurretShot class doc, and the TurretShot note that callers may replace the field after construction, as FlowerTurret does.

Other work has to follow. The declaration on the base class changes. So do all the subclasses and external callers that assign it, such as FlowerTurret replacing a shot's vector after construction. Anything that reads the field by name, such as serialisation, reflection or level data, probably needs a look too. The compiler will catch the direct references. Reflective or string lookups it won't catch.

Because this is a pure rename, a test should pin down that trajectories are unchanged. For TimedEnemy, starting from the initial -10 upward speed, stepping applyGravity should raise y by 0.1 per call until it clamps at 8. Position should advance by y times timeScale. The brake and dive transitions should fire at the same thresholds as before. A similar frame-by-frame position check for ArcProjectile and ThrowableBomb would confirm nothing else moved.